The system messages list test checks that two notices appear, that the list sits below the bar, and that the first row's top is on screen. It never checks that a row's contents actually fit. A notice row could lose its icon, title, time or message off its edge, or be clipped, and the test would still pass. The test should check that on a fixed, phone-sized screen.

Today `systemNoticesAreListed` posts two notices and asserts the list has two children, that the first child's top is at or above zero, and that the list begins below the bar's bottom. That proves rows exist and are placed sensibly. It says nothing about what is inside a row. A layout change could push the time or the message text out of the row's bounds, and nothing here would notice. The project already has an `OnScreen` helper whose `assertWhole` is used for this kind of check in other screen tests, so I reuse it rather than hand-rolling bound comparisons. I pass the row's tap area `cyt_container` along with `img_icon`, `txt_title`, `tv_item_chat_conversation_time` and `txt_content`.

Whether views fit depends on the screen size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That is the same phone profile the chat option test uses, and it keeps the result steady across default Robolectric configs. I check only the first child. It already stands for the row layout, and the existing count assertion guarantees it is there.